The list screens, including the dynamic comment detail page, still start and stop their loading placeholder through the recycler view's old loading calls. They should use its shimmer placeholder API consistently, so the placeholder still shows while replies load and clears once data arrives.

Right now the detail screen calls `binding.recyclerView.showLoading()` right after wiring the adapter's click and long-click listeners, inside the try block. In the reply callback it calls `hideLoading()` inside a 300 ms `postDelayed`. That delayed hide runs only when the reply list is null or empty, or when `pageIndex` is 0, and it also makes `commentToolBar` visible. The recycler view's placeholder is probably meant to be driven through `showShimmerAdapter()` and `hideShimmerAdapter()` now, so I am moving the calls to that pair. I could add `showLoading`/`hideLoading` aliases on the view instead, but then two names would mean the same thing. So I am renaming at every call site.

The condition, the delay and the toolbar reveal stay exactly as they are. That includes later pages leaving the placeholder alone. The same swap is needed in the fans list, the recommend-follow, cover list, help search and share-location screens, and the main nav fragments. Any caller I miss probably either fails to compile or keeps using the old placeholder, so I still need a project-wide search. A test should check three things: the shimmer appears when the screen opens, it goes away about 300 ms after the first page or an empty reply, and the toolbar shows up at that point.